The sync service and several screens call the promise library through single-letter methods such as b, d, c, f and g. No one can tell from reading whether a call registers a success or a failure handler, resolves or rejects, or combines promises. The same letter also means different things in different places. I want every call on deferreds, promises, combined results and background tasks to use the library's readable method names, with sync and UI behaviour exactly as it is now. The promise flows carry sync, save and error handling, so they need to be reviewable and safe to change.

Today the data-sync class builds its whole flow from jdeferred-style deferreds and promises, but every call goes through a cryptic letter. In syncData, collectLocalData is followed by b(...) for the collected date and d(...) for the failure, and the method returns chain.c(). The handlers finish the chain with f(null) or g(failure). The combiner starts with taskCombiner.b(...), and publishEventsRequest reads its inputs with results.b(0).a() through results.b(3).a(). Only the lambda bodies tell you which letter is the success path.

The deeper problem is that the letters are not consistent. In this class, b on a promise is the done handler and d is the fail handler. In EventModifierActivity, b is done but a is fail, and a on the combined observable is the "when" entry point. On DeferredAsyncTask in EventRepository, a is the background body and b returns the promise. A reader cannot carry one mapping from file to file, and a swapped letter would silently register a handler on the wrong path. The fix is to use the descriptive API throughout: done, fail, promise, resolve, reject, when, getResult, onDone, onFail and doInBackgroundSafe.

I could wrap the cryptic calls in small local helpers, or comment each call site. Both leave the confusing surface in place and add another layer. Renaming at the call sites to the names the promise types actually offer costs less, and it matches how the other files are being updated. So I translate each call one to one and keep its target and arguments. Method references move too: chain::g becomes chain::reject, both as a fail callback and where retrieveData assigns a FailCallback<Throwable> onFailure. The signature is the same, so the typing should still hold.

What needs care is keeping behaviour bit-for-bit. The casts in publishEventsRequest depend on the argument order passed to taskCombiner in collectLocalData. Index 0 is the readings, 1 the goals, 2 the settings and 3 the bolus settings, and getResult(i) must keep those indexes. failSaveEvents, failGetEvents and failSave still drop the original failure and reject with their generic RuntimeException messages. A non-2xx response still rejects with a NetworkException built from the parsed error. Paged fetching still resolves only when forAttempt reaches 12, after clearing needsFullSync. Each chain must still settle exactly once. I won't restructure any of it, only rename.

Other files have to move in step. EventRepository's anonymous DeferredAsyncTask subclasses override doInBackgroundSafe and return promise(). Activities and fragments switch to done and fail, and their anonymous callbacks override onDone and onFail. Combined results in EventModifierActivity are read through getResult(i).getResult(). Any other caller still on the letter names will probably stop compiling once the types are used by their readable API. A project-wide search for the remaining letter calls on Promise, Deferred and the combiner still needs doing.

For tests, I want to pin the observable outcomes rather than the names. A successful sync should resolve the returned promise, set the sync status to true and update the last sync date. A save failure should reject with the "An error occurred while saving events" message. A failure while collecting local events should reject with the "getting events" message. A NoConnectivityException should reject without setting the sync status to false. A non-2xx server response should reject with a NetworkException. The paged fetch should resolve only after attempt 12. On the UI side, the delete and multi-save flows in EventModifierActivity should still route success and failure to the right handlers.